Callback classes like RemoveLineJobAction implement the opaque interface kw.a_2 and return wv.g0_2.a, names that say nothing about what they are. They should use the standard Kotlin no-argument function type and unit value instead, so the code reads clearly and works directly with Kotlin callers.

Right now RemoveLineJobAction implements kw.a_2. Its invoke reads the stop and booking ids from the owner, takes the service id from the job, calls viewModel.changeService, and then returns wv.g0_2.a. Judging by how they are used, these are a zero-argument function interface and a unit-like singleton, but the names are unclear and tie every caller to them. The same pattern appears in many action classes: AvailabilitySupplier, ResumeAction, ModuleFactory, the ActionWrapper classes, and others. So I am switching all of them together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, keeping each invoke body the same.

I use fully qualified names here, as other call-site-only files do, because it is only two references. This should change nothing at runtime as long as Function0 has the same invoke() signature. I still need to check that whoever calls these objects now expects Function0 rather than kw.a_2. A test should confirm that invoking the action calls changeService with the owner's ids and the job's service id, and returns Unit.INSTANCE.